After a customer finds their appointment and taps "Sign in", choosing to continue with email does not carry them through to signing in. Backing out of the sign-in choice simply clears the choice and shows nothing, which leaves the customer on a dead end. Email sign-in should be the fallback: the customer should reach the screen that says a code will be sent, enter the code, and land on the signed-in main screen, with exactly one code-login request made.

In SignInFlowFeature, Wish.Cancel currently produces Effect.Cancelled. The reducer resets signingChoice to null and the NavigationPublisher emits Navigation.ShowNothing, so nothing moves forward. A later Resume then sees a null choice and restarts via Wish.Start. On top of that, when the email choice is made, ShowAuthEmail gets false as its third argument, while the phone path passes true to ShowAuthPhone. Probably that flag controls whether the auth screen goes straight to sending a code. With false, the email path does not behave like the phone path, which fits the customer never reaching "We will send a code to".

I don't want to keep a separate "cancelled" state that nobody can act on. Instead, Cancel should resolve to a real choice. The simplest way is to emit Effect.SigningChosen(SigningChoice.EMAIL). That reuses the existing reducer branch, which stores the choice, and the existing navigation branch, which shows the email auth screen. It also makes Effect.Cancelled unused, so I'll delete it along with its reducer and navigation branches. With it gone, the `when` expressions stay exhaustive without extra cases. I'll also pass true for the email flag so email matches phone. What the UI layer sends as Cancel versus the email choice still needs a look, so I'm not assuming more than the feature itself does.

For tests, the unit test that expects ShowAuthEmail after Start must now expect true as the third argument. The cancelClearsTheChoice test describes behaviour that no longer exists, so it goes, and with it the assertNull import. The end-to-end path needs an instrumented test: find the appointment, tap "Sign in", then buttonContinueWithEmail, wait for the code-sent text, type the sign-in code, and assert that the main screen appears and that POST /code-login was hit exactly once.